Fighter2 does not line up with the shared position fields on Creature. It writes its position into its own coordinate names, while other code (TextUtil.drawX, for example) is meant to read the common horizontal and vertical fields. The fighter can end up drawn or tracked at a stale place. Separately, the set-up routines for each mode (initA for mode 0, initB for modes 1 and 2) choose frame paths but never load the fighter's sheet, so that data is missing once set-up finishes. Position writes should go to the shared fields, and each mode's set-up should load its sheet.

Fighter2 sets its coordinates in many places. The constructor seeds baseX and the current X from startX + 20, and the current Y and baseY from startY. moveToward and the plain wait step close a quarter of the gap toward Limits.targetY each tick. The fly routine climbs by a growing step and then descends and clamps. The range check snaps X to one side of the target. The fall in state handling clamps at targetYB and moves to state 5. The mode-1 drift follows the first sprite. Every one of these writes to posX or posY. Readers such as TextUtil.drawX are moving to the plain x field, and the coordinates should probably live once on Creature as x and y. Fighter2 has to write the same fields that the helpers read, or its updates go nowhere.

The fix I want is a direct rename at every assignment, from posX to x and from posY to y. I will not add a translating accessor or keep both fields in sync. Two copies of the position is what lets a stale value leak into drawing in the first place, and the helpers (GameHelper.getYOf, CallDispatcher.getX, AppHelpers.fadeX) already give the read side. The arithmetic stays exactly as it is. The quarter-step integer division still truncates toward zero, so a gap of 3 or less never closes, as the existing comments say. Chained assignments such as int nextY = y = (timerA = …) + getYOf(this) keep their order of evaluation. The clamp to targetY still fires only when curY > targetY in the fly descent, and when nextY >= targetYB in the fall. I am changing names here, not behaviour, and I must not "fix" the sticky small gap along the way.

The second need is the set-up routines. initA sets defaultPath to framesB and the cells to framesF, framesF and framesH. initB sets framesC with framesG, framesK and framesI. Neither one loads the sheet the fighter draws from. I will have initA call loadNameText and initB call loadHintText, each as the last step after the frame choice. The comments will say that each routine also loads its sheet. Putting the call in the per-mode set-up rather than in the constructor keeps the choice tied to the mode. Mode 0 and modes 1–2 need different resources, and the constructor only routes on mode. I still need to check that these loaders exist, or add them, and that they do not depend on state the constructor sets after calling initA or initB.

Other files have to change in step. TextUtil.drawX is moving to fighter.x. CallDispatcher.followX moves from targetX to baseX, which suggests Creature's field set is changing too. Any other reader of posX, posY or targetX on Creature or its subclasses will need a look so that nothing still points at the old names.

There are a few edge cases. In the fly routine the climb and the switch to descent can happen in the same tick, and the descent block then writes y again. After the rename both writes must hit the same field so that the second one wins, as it does today. In the range snap, equal X values place the fighter to the right of the target, and that has to hold.

Tests should pin down several things. The constructor leaves x at startX + 20 and y at startY. A quarter-step from a gap of 10 moves 2, and a gap of 3 does not move. The fly descent clamps y to targetY and returns to state 2. The fall clamps to targetYB and enters state 5. drawX reports the value Fighter2 last wrote. initA and initB leave the sheet loaded for their modes.